The two content blocks in MultiContentLambda that remember a mutable state start it from a value holder built directly from a raw 0L. The holder type now separates its forms, so the initial zero value needs to be created explicitly as the packed form. This keeps both blocks compiling and behaving as before.

Right now each of the two composable branches reads LOCAL_DENSITY, checks rememberedValue against the empty sentinel, and on first composition wraps a fresh ValueHolder(0L) in TextBlocks.mutableState before storing it with updateRememberedValue. The result is then cast to StateHolder2. The problem is that ValueHolder is being reshaped so that the packed-long representation is its own variant. The plain constructor taking a long is probably no longer the right entry point and may not exist anymore, so these call sites need to build the packed variant explicitly.

I am changing only the constructor call, to ValueHolder.Packed(0L), in both branches. The remember pattern, the sentinel check and the cast stay exactly as they are. Still to check: whatever reads StateHolder2's value downstream handles the Packed variant. I also want to find other construction sites of ValueHolder in the project. A test should confirm that the initial remembered state reads as zero in both branches and that recomposition reuses it.